The start and end points exposed by the SDK service no longer offer getLat() and getLng(). They now expose getLatitude() and getLongitude(). Because of this, the driver trail overlay no longer compiles. It has to read these points through the new accessors so the camera framing keeps working as it does today.

When the camera is fitted to show the trail, the overlay builds a list of CaocaoLatLng points. It adds the trail marker's position if there is one. Otherwise it adds the service's end point if that is non-null. It always adds the start point, which the comment says must be non-null. Both service points are read through getLat() and getLng(), and those calls now break because the point type uses getLatitude() and getLongitude().

The fix is to switch only those two conversions to the new accessor names. CaocaoLatLng keeps its own getLat()/getLng(), as the walk route layer still uses lastEnd.getLng(), so the trail marker path and the bounds building stay as they are. The passenger route overlay, the walk route layer and the mid-points helper need the same rename. A test should check that the bounds still include the start point, plus the end point when there is no trail marker.